On the scan result screen, lowering a portion with the minus button shows a fraction such as "3/4" in the serving field. If the user then taps the field and dismisses the keyboard without typing, that portion should stay as it was, in both the field and the food rows.

The minus button (mImageReduce) drops the serving to "3/4", and the eggs row correctly reads 75g and 116.2Cal. Touching mEditEmptyView, opening the keyboard and closing it again without any typing should be a no-op. My guess is that closing the keyboard commits the field's text as if the user had typed it, and the commit probably parses only plain numbers. That would let a fraction string be rejected or reset, so the fraction the button produced gets lost. I still need to confirm where that commit happens before I decide on the fix.

The test needs to pin down the whole round trip in FoodCaptureTest. It taps minus and checks "3/4" along with the eggs row. It then taps the empty view, shows and hides the keyboard through mHost.keyboard, waits 300 ms, and checks that the field and the row are exactly the same as before. Checking the row matters as much as checking the text. A field that still reads "3/4" while the underlying portion has been recalculated is still broken.